The brush-item click handler still relies on opaque, unclear names: `holder.e()`, `progressDialog.p0(activity.a0(), ...)`, and `trackEvent` through an `app.analytics` import. The rest of the codebase is moving to the standard AndroidX names and the relocated analytics tracker. This handler should use the same readable calls so it is consistent and easy to maintain, with no change in behaviour.

At present the click handler does three things. It records the clicked row with `holder.e()` before `getSelectedBrush` reads it, so the position has to be stored first. It shows a `ProgressDialogFragment` through `p0` with the activity's `a0()`. The brush-change branch then logs `TRANS_BRUSH_CHANGE` with `trackEvent` from `app.analytics.AnalyticsTracker`. The same cleanup is happening in `QuestionnaireClickListener`, `DatePickerConfirmListener`, `SplashActivity` and `JalviVoFragment2`. There, `e()` becomes `getAdapterPosition()`, `p0(a0(), …)` becomes `show(getSupportFragmentManager(), …)`, and the tracker is imported from `analytics` and called with `logEvent`. This handler has to follow, or its import and calls will no longer match the tracker class.

I am mapping each call one-to-one and leaving the order alone. The position is still assigned to both `position` and `selectedPosition` before `getSelectedBrush`. The dialog is still shown with the tag "JalviVoActivityDialog" before the activity is set as listener on `WebApiManager.INSTANCE`. I am not moving to `getBindingAdapterPosition` or restructuring the listener, because the sibling listeners use `getAdapterPosition()` and should stay consistent. Any other callers of `trackEvent` or the old package probably need updating too, and that still needs checking. A test should confirm three things. Clicking a row selects that row's brush. The progress dialog appears under the same tag. The brush-change event is still logged once with an empty second argument.